In the add-details dialog, when following mode is on and the tons-per-metre field holds text that isn't a valid number (for example just "." or "-"), recalculating the total tonnage crashes the app. It should show a total of 0 instead of crashing.

When isFollow is set, the code reads tonPerM from et_child_one_length_or_dun. If both that field and et_length are non-empty, it calls Double.parseDouble(tonPerM), multiplies the result by allLength through MoneyOperation.mul, and writes the product to tv_all_dun. The emptiness check only stops empty input. Partial or malformed text such as ".", "-" or "1.2.3" gets past it and makes parseDouble throw NumberFormatException, which nothing catches. That is probably reachable while the user is still typing.

I'll wrap the parse and the multiply in a try/catch for NumberFormatException and set tv_all_dun to 0 on failure, the same value the else branch already shows for empty input. Validating with a regex first would duplicate what parseDouble already decides. Catching broader exceptions could hide real bugs. Whether allLength and et_length are parsed safely elsewhere still needs a look. A test should enter "." into the tons-per-metre field with a length present, then check that there is no crash and that the total reads 0.